The message screen does not compile. The lead and customer rows call `MessageLeadItem` and `MessageCustomerItem` with parameter names those composables no longer take, and the work top bar's back button calls a `Back()` icon that is no longer resolvable. The screen should build again and keep its current behaviour: same rows, same tap-to-detail navigation, same back action.

Today `MessageRoute` casts each paging item to `LeadListItem` or `CustomerListItem` according to `crmWorkType`. It passes the cast item and `tabState` as `lead =`/`customer =` and `tabState =`. The row composables now appear to take `data` and `selectedTab`, so those named arguments fail. I only rename the arguments. The values, the unchecked casts and the `clickableNoRipper` → `indexAction.toDetail(crmWorkType, …)` wiring stay exactly as they are. A wrong item type still throws ClassCastException, as the comments warn. I am not adding type checks here, because that is a behaviour change this fix is not meant to make.

In `WorkTopBar`, the navigation icon inside `IconButton(onClick = toBack)` calls `Back()`. I switch it to the shared `backIcon` from `cn.valbevik.crm.feature.me.deptSearch`, which the approval screen also imports now, and add that import. Depending on a composable that lives in a feature package is a bit odd, but it matches the other screen. The title logic does not change. I could not run a test for this. The check is that the module compiles, and that tapping a lead or customer row opens its detail and the back icon still calls `toBack`.